The photo album details fragment triggers view processing and detail loading through calls named like coroutine classes. They read like objects built only for their side effects, and their names hide what actually runs. These should become plain, clearly named function calls with the same behaviour.

Today, when the observer on viewModel.item fires, the fragment calls RefreshViewCoroutine or ProcessViewCoroutine depending on the local bound flag. At the end of setup it calls ReloadDetailsCoroutine or LoadDetailsCoroutine depending on loaded. The PascalCase "Coroutine" names look like constructors invoked for side effects. I still need to check what they actually do. I'm replacing them with top-level functions in com.prisanex.module.photo_album: processView and refreshView both return model.processView(view), and loadDetails and reloadDetails both call model.loadDetails().

Since each pair has the same body, I could collapse each into one function. I'm keeping both names so the first-bind versus refresh and load versus reload distinction stays readable at the call site, and so either can diverge later. The bound and loaded branching and the click-listener wiring over CONTROLS stay as they are. Other callers of the old names need updating, and whether the old definitions can go needs a look. A test should pin down two things. The first item emission takes the processView path and later ones the refresh path. Both values of loaded end in exactly one model.loadDetails() call.